The layout code in VideopuzzleWorkFragment builds its ConstraintSets with calls whose names are unclear, such as zzj, zza, zzp, zzd and zzm, mixed in with readable calls like connect and setDimensionRatio. Nobody reviewing the tablet or phone layout can tell what sizing or centering is applied without looking up each call. I want these calls to use the normal, self-describing ConstraintSet method names, the same way as the other fragments that build constraint layouts. The on-screen layout must stay exactly as it is today. Only the readability of the code should change.

Right now the fragment builds two ConstraintSets. The first starts from contentLayout. It places puzzleArea below workBoard with the column spacing, pins puzzleArea to the parent bottom with verticalSpacing, and writes the result back. The second starts from the fragment's root layout. On tablets it gives playerView, scroll and nextTaskButton fixed scaled widths of 430, 576 and 236 and centers each one horizontally. On phones it connects them edge to edge and gives playerView a zero width. In both layouts the player gets a zero height with a "16:9" ratio, scroll gets a zero height between its constraints, and nextTaskButton is 48 scaled units tall. All of that goes through short opaque method names, and only connect and setDimensionRatio are readable.

The meaning follows from how each call is used. zzj always comes first on a layout and zza always comes last on the same layout, so they are clone and applyTo. zzp and zzm take a view id and a size, so they are constrainWidth and constrainHeight. zzd takes a view id and 0 and follows a fixed width, so it is centerHorizontally against the parent. The other fragments that build ConstraintSets, such as ExerciseWorkFragment, BookDescriptionFragment and PhrasesMasterBaseWorkFragment, use these same short names and need the same renaming. There, zzk and zzl become connect, zzf becomes centerVertically, and zzh becomes clear. I should keep the mapping the same in every file so the names don't drift apart.

I could keep the short names and add comments, or write small extension functions with readable names that forward to them. Both keep two names for one operation, and the second adds a layer that is easy to forget about. Calling the standard ConstraintSet methods by name is simpler. connect and setDimensionRatio already resolve in this file, so the readable API is plainly available here.

The main risk is picking the wrong overload. centerHorizontally(id, 0) has to be the overload that takes a target view id. Passing 0 works only because it equals ConstraintSet.PARENT_ID, and I should confirm that overload centers the view the way the current call does, not with some other bias or margin. Likewise constrainWidth(id, 0) and constrainHeight(id, 0) depend on 0 meaning MATCH_CONSTRAINT. The phone player and the scroll area rely on that to stretch between their connections, and the player relies on it for its 16:9 ratio. The order of the calls must not change either. The 16:9 ratio is set after the player's height and its connections are in place, and everything must be set before applyTo.

Nothing outside the ConstraintSet blocks should change: not constrainTopMargin, not the setCornerRadiusAndColor call on nextTaskButton, and not the view ids. The files that aren't part of this set probably use the same short names too, so I still need to search the whole project for leftover zz-prefixed ConstraintSet calls. Otherwise some screens keep the unclear form and others don't.

A test should check that the layout comes out the same. On a tablet configuration, playerView, scroll and nextTaskButton should have widths of 430, 576 and 236 scaled units and be centered horizontally. The player should keep a 16:9 shape, and nextTaskButton should be 48 scaled units tall and pinned near the bottom. On a phone configuration, the player should span the full width at 16:9, scroll should fill the space down to the parent bottom, and puzzleArea should sit below workBoard. If a capture of the current layout can serve as a baseline, comparing against it would catch any overload mix-up.